AssignRefFunction writes the received retrofit2.Response into a field named `a` on kotlin.jvm.internal.Ref.ObjectRef. The Kotlin stdlib class names that field `element`, so the assignment fails at link time. The captured response has to land in the ref's real field, in both branches of the switch.

AssignRefFunction is a Lambda whose invoke switches on a case index. In case 0 and case 1 it casts the argument to retrofit2.Response. If the argument is non-null, it stores it in `((Ref.ObjectRef) this.target).a` and returns Unit.INSTANCE. Otherwise it falls through to Intrinsics.checkNotNullParameter(p1, "it"), which throws. The problem is the field name. In the Kotlin runtime, Ref.ObjectRef exposes its value as `element`, and there is no field called `a`. So this either fails to compile against the real stdlib or throws NoSuchFieldError on the write.

The fix is to point both writes at `element`. Only the field reference changes; the cast, the null guard and the checkNotNullParameter fallback stay as they are. The same `.a` access probably appears wherever the caller reads the ref back, and other files may touch ObjectRef too, so I still need to search the project for those. A test should invoke the function for each case index with a non-null Response and check that target.element holds that exact instance. It should also check that passing null throws and leaves element unchanged.